The views on this immutable map are wrong for any map that does not hold exactly one entry. Calling values(), keySet() or entrySet() builds a view that is always told the map has one element, whatever the map really contains. Callers then see wrong sizes and probably miss or misread entries when iterating. The views should always match the map's real contents. They should also be typed as the project's shared immutable set and collection types, so callers can pass them wherever those types are expected.

Today values(), entrySet() and keySet() each lazily build a view and cache it in a transient field. The field is rebuilt after deserialization. Each view is built from map.entries with a literal 1 as its last argument: NodeCollection(map.entries, 1, 1) for values, NodeCollection(map.entries, 0, 1) for keys, and MapEntrySet(map, map.entries, 1) for entries. The middle argument of NodeCollection looks like an offset within each stored pair, with 0 for key and 1 for value. The last argument is probably the element count. Hard-coding it means every view acts as if the map had one entry. That is the bug. The fix is to pass map.size() in all three places, so the view's size and iteration follow the real map.

While I am here I am widening the cached fields and the return types. The fields become ImmutableSet and ImmutableCollection from app.proto instead of EntrySetView and ValueCollection. I could leave the narrow types in place, but the point is that the views should be usable as the shared immutable types. The concrete classes NodeCollection, MapEntrySet and MapKeySet must then actually extend or implement ImmutableCollection or ImmutableSet, and that still needs checking in those classes. Anything else that reads entrySetView, keySetView or valuesView by their old types also needs a look. keySet() still declares Set, which is fine.

Tests should build maps of size zero, one and several. For each map, size() and the iteration order of values(), keySet() and entrySet() should match the map's entries. The views should also be rebuilt correctly after a serialization round-trip.